When an image is resampled tile by tile, with more than one band of tiles, the Lanczos result differs from resampling the whole image in one pass. Tiled output should match the single-pass output exactly, so that large images can be processed in tiles without visible errors.

KernelSampler keeps source rows in a ring, and getRingRows returns kernel.length, so the ring is always as tall as the kernel. LanczosResampler, though, sizes the buffer it gives allocate as 7 rows of the source width, one row per tap. Once there is a second band of tiles, the tiles to the left of the right edge bring in their rows before the last kernelRadius rows of the band above have been finished. A ring that only holds kernel.length rows then overwrites rows that are still needed. The fix is to let the ring size come from the buffer. The base class will hold it, set it to bufferSize / width in a concrete allocate, and return it from getRingRows.

LanczosResampler then asks for 2 * kernelRadius + rect.getHeight() rows. FallbackKernelSampler and BufferedKernelSampler have to call super.allocate first, or ringRows stays at zero. The test should use two bands of two tiles each and compare against the whole-image run, for both the Lanczos and the direct resampler.